When the beauty animation is set to hide itself afterwards, the whole view is hidden as soon as the light sweep ends. Stars that start late in the sequence can still be animating at that moment, so they disappear abruptly instead of finishing. The view should stay visible until the light sweep and every star that has started have all finished, and only then hide itself.

Right now each star gets a plain VisibilityAnimationListener with its own start offset and a shared 1600 ms duration. Only the light sweep's onAnimationEnd looks at goneAfterAnimation and calls setVisibility(GONE) on the whole FrameLayout. The stars are staggered by their x position, so a star near the far edge starts late and can outlast the sweep. Because hiding is tied only to the light's end, those stars get cut off mid-animation.

I'll move the hide decision into one shared private check. It returns early unless goneAfterAnimation is set and lightAnimation.hasEnded(). It also returns early while any star animation has started but not ended. Otherwise it hides the view. Both the light listener and each star listener call this check from onAnimationEnd, after super, so whichever animation finishes last triggers the hide. Counting finished animations is an alternative, but it would need resetting on every replay, and the hasStarted/hasEnded state already gives the answer. Stars that never started don't block hiding, so a partial run can't leave the view visible forever. One thing I still need to check is whether hasEnded is already true inside onAnimationEnd; if it isn't, the last animation never triggers the hide. A test should pin down that the view stays visible while a late star is still running after the sweep ends, and that it becomes GONE once everything has finished.